The field holding the chosen photo's file location is named mCurrentPhotophoto in the photo sign-up screen. The same odd name appears in the Edit fragment and the SignUp3 activity. The name is confusing because the field holds a file path, not a photo. It reads like a find-and-replace slip, and it makes the image-picking and upload code harder to follow. I want the field to say what it holds, with the same name in all three places. Nothing the user sees should change: picking, scaling, previewing and uploading the logo must behave exactly as before.

In SignUp3_Photo, mCurrentPhotophoto is first set to the picked image's path, which is read from the MediaStore DATA column through a cursor. That path is passed to Photo.getBitmapSafely. If a bitmap comes back, the field is overwritten with the absolute path of the app's own JPEG file, written at quality 80. If no bitmap comes back, the field is set to null and a toast asks the user to try again. At submit time, a non-null value becomes the "logo" ConnectionItem of type "photo". So the field is a path all the way through, and mCurrentPhotoPath is the accurate name. It is also the name Android's own camera samples use, which makes the code easier to recognise.

This is a pure rename, so the job is to catch every use and change nothing else. In this class there is the declaration, the cursor assignment, the getBitmapSafely argument, the reassignment after writing the file, the null assignment in the error branch, and the null check plus argument in the upload list. The same field exists in Edit: its declaration, the picker result handling, the getBitmapSafely call near the camera-button setup, and the "logo" item added when linphoto's tag is "true". SignUp3 declares the field too. Its uses beyond the declaration need a look so the renamed declaration doesn't leave stale references that break the build. Each class has its own field, so nothing crosses between them. The compiler will flag any spot I miss, which makes the rename low risk. I'm not touching the unclosed-stream or cursor handling, because that would mix behaviour changes into a naming cleanup.

There is no new logic to test. The checks are that the project compiles and that a manual run still works. Picking an image should still show the preview. A failed load should still show the error toast and leave the field null, so no "logo" item is sent. Submitting after a successful pick should still send the scaled JPEG path.